The forgot-password flow's presenter and view interfaces have opaque numbered names, LoginPresenter4 and LoginView2. That makes it hard to tell which screen they belong to, and they are easy to confuse with the real login presenter. Give them names that say they belong to password recovery, with behaviour unchanged.

Right now ForgetPasswordPresenter implements LoginPresenter4 and holds a LoginView2. RecoverPwdFragment implements LoginView2 and keeps a LoginPresenter4 field set through setPresenter. The names hint at the login screen. Nothing in them ties the pair to password recovery, so anyone working on LoginPresenter could mistake which contract is which. I'm renaming the contract to ForgetPasswordContract and the view to ForgetPasswordView, matching the presenter's own name. I'm doing this instead of folding them into the existing login interfaces, because those serve a different screen.

This is a pure rename. ForgetPasswordView still extends BaseView, now typed on ForgetPasswordContract. The presenter's constructor still calls view.setPresenter(this), and its fields for phone and code stay as they are. Every import and reference has to be updated: the fragment, the presenter, and probably wherever the presenter gets constructed. I still need to search for that spot. No behaviour changes, so it is enough that the code compiles and the reset flow still works.